JkLog's short-form methods such as e and i are being retired in favour of descriptively named logging calls. ReferralRedeemDialog still uses the old error call in its redeem-response handling. Move it over so every call site uses the same API and the short names can eventually go.

ReferralRedeemDialog logs through JkLog.e in two places. One is when a successful redeem comes back with null data, which gets a ServerException("response data is null"). The other is the request-error branch, right after ApiErrorHandler.handleError. The same switch is happening across the codebase. Errors go to JkLog.logErrorWithThrowable and info to JkLog.logInfo, in the referral screens, CrashDefender, CalendarProviderManager and the activity-launch loggers. This dialog needs to follow so the old names can be dropped. I'm replacing the call only and keeping the tag, message and throwable arguments as they are.

The "getCoursePlayed fail" message is odd for a redeem call, and ReferralHomeActivity and ReferralHistoryActivity use the same text. Changing it here alone would hide what this task is, so I'm leaving it. Behaviour has to stay the same: the dialog stays open in both branches and the cast still runs only when data is present. That holds only if logErrorWithThrowable logs the throwable the way e did, which I still need to check. A test should pin down that each branch logs once with the expected tag, message and exception, and that the dialog is not dismissed.